The request classes in the streaks_api request package refer to ExoPlayer types through unclear single-letter names: the loadable type returned by getLoadable and createPlaybackLoadable is `s`, and the stream helper is `I`. Anyone who calls these public methods or maintains the parsers cannot tell what they return or use. They should use the library's readable type names instead, with unchanged behaviour.

Today PlaybackRequest imports `com.google.android.exoplayer2.upstream.s` and `com.google.android.exoplayer2.util.I`. Both createPlaybackLoadable and the overridden getLoadable return `s`. The parse path reads the stream with `I.a(I.a(inputStream))` and hands the string, together with the platform stored by the last getModel call, to STRMediaUtil.fromJson. Why the names are single letters is unclear. The calls look like a parsing loadable and the library's Util helpers, so I point the imports at ParsingLoadable and Util and change the return types to match. The helper method names stay `a`, because renaming them belongs with whatever declares them.

This can't be done in one file. getLoadable is declared on BaseRequest, so every subclass must switch its return type together. That covers AdInfoRequest, SsaiSessionRequest, LiveInfoRequest, EpgRequest, StringRequest and TracksRequest, plus BaseRequest's own loader and data-source imports, and probably any callers that hold the returned loadable. A test should confirm that each request still builds a loadable for its URI, with the same default base URL when the settings give null, and that parse failures still surface as IOException.